Several screens, including the trim/export screen, the main editor, the music settings dialog and the text config screen, look up their views and menu items through a long, fully qualified resource class path, com.jalvomex.editor.slideshow.Rlide.R.id. Elsewhere the same files use the plain R for strings, drawables, styles and colors. The mix is hard to read and ties the code to one package path. Please make every view and menu id reference use the same short resource class as the rest of the code, with no change in behaviour.

In the trim activity every view id goes through com.jalvomex.editor.slideshow.Rlide.R.id. That covers the toolbar, the play button, both player surfaces, the trim text views and seek bar, the duration button, the compress radio group, the dialog ok and cancel buttons, the export menu item and the rb_0/rb_1 cases in the trim-mode radio listener. The same file already uses the short R for R.string.editor_trim, R.drawable.ic_back_white, R.style.Transparent and R.color.bt_dialog_cancel_color. So the short R already resolves in this file, and only the id references are written the long way. The editor activity, MusicDialogHelper and ConfigTextActivity follow the same pattern, and probably other files do too.

There is no functional bug here. The problem is the inconsistency and the coupling. Every id lookup names a package path, com.jalvomex.editor.slideshow.Rlide, that nothing else in these files needs. If that package ever moves, dozens of call sites break at once. The long form also buries the one part a reader cares about, the id name. I want one way of naming resources across the code.

The fix is to write R.id.x wherever the long path appears and leave the id names exactly as they are. I could add a separate import for the qualified R, or an alias, but that keeps the dependency on the odd path and only moves it. Since R.string and R.drawable already compile unqualified in these classes, the short R is evidently the resource class the build generates for them. What I still need to confirm for each file is that this R is the same class that defines the ids. If the short R pointed at a different generated class that lacks, say, tool_video_seekbar or compress_radio_group, the build would fail, or worse, resolve to a same-named id from another class. Each touched file needs that check, not just the trim activity.

The switch statements need care. In the trim activity the radio listener switches on checkedId with case labels for rb_0 and rb_1. ConfigTextActivity switches on rb_0 too, and MusicDialogHelper switches on view.getId(). Case labels must be compile-time constants. They work today with the qualified class, so they stay valid as long as the short R is that same class. If the short R resolves to a class whose ids are not final, those switches will not compile and would need if/else. I'll let the compiler tell me. The fallthrough comment in the trim listener, where any id other than rb_0 or rb_1 keeps the previous saved mode, must stay true, so I keep the cases and their bodies untouched.

Beyond the four files I can see, the same substitution probably belongs in every other source file that uses the long path. I'll search the whole project for the prefix so no reference is left behind. Half-converted code would defeat the point. The layouts and menu XML don't change, because the id names stay the same.

For verification, a clean build is the main guard, since any id missing from the short R fails to compile. Beyond that, a smoke test should open the trim screen and check that the toolbar, play button, player surfaces, trim seek bar and duration button are all found without null pointers. It should also confirm that choosing rb_0 or rb_1 still saves trim way 0 or 1, and that the export menu item still sends "trim" and "mp3" editor types down their existing paths. The same checks apply to the editor's volume controls and add-clip dialog, the music dialog's buttons and seek bars, and the text screen's buttons and export choice.